The friend list screen no longer compiles against the current base activity and navigation bar component. Its header right-side layout lookup and its "is the view model ready yet" guards in the broadcast handling don't match how those components expose things now. It should build again and behave as before: the add button is wired up, and broadcasts that arrive before the view model exists are skipped.

In `initView` the activity reads `navTitle.navbarRightLayoutView` as a property and binds `ItemMyFriendHeadRightLayoutBinding` to it. In the broadcast handler it guards the "receiveMessage" and "readed_model"/"refresh_local_database_main_index_and_chat_list" branches with `this::mViewModel.isInitialized`. That check only works for a `lateinit` property this class can reach. It probably fails because `mViewModel` comes from `ArchActivity` in a form that isn't a `lateinit` Kotlin property, such as a Java field or a plain nullable one. Likewise, the nav bar probably exposes the right layout through a `getNavbarRightLayoutView()` function rather than something Kotlin treats as a property. I still need to confirm both in those classes.

So I call the getter explicitly and keep the `?.let` so a missing right layout stays harmless. I replace the initialization checks with plain null comparisons, which keep the same meaning: return early in "receiveMessage", and call `loadNewFriendNum()` only when the view model is there. If `mViewModel` turns out to be a Kotlin nullable `var`, the call after the null check may not smart-cast, and that needs a look. A test should send both broadcasts before and after the view model is created and check that nothing crashes, and that the new-friend count refreshes only once the view model exists.